Tapping the rate row on the swap sheet, once the providers' quotes for the typed amount are in, should open the rates sheet. That sheet lists every offer with the best first, shows whether slippage follows the offer automatically, and lets the user pick a different provider that the swap then runs on. Today the view model keeps only the single best offer, so there is nothing for the sheet to list or switch to.

Right now the estimate handler in SwapViewModel finds the best offer by its USD price, marks it bestOffer and isSelected, and sets selectedItem, toAmount and reviewModel directly inline. The other offers are thrown away. The rate-row tap in SwapFragmentLambda (kind 12) needs three things: the full list of offers to copy into SwapRatesFragment, an auto-slippage flag, and a way for SwapLambda to apply the user's pick. So the view model should hold the offers in pendingItems with the best one first, followed by the rest in their original order. I filter by identity so the best offer isn't listed twice. It also needs autoUpdateEnabled, which defaults to true, and lastSource, which records the provider key the user picked.

The selection logic should live in a single applySelection function, not be copied into the rates callback. That way the automatic best pick and the user's pick update selectedItem, toAmount and the review the same way. A userPicked argument records lastSource only for real picks, and refreshReview lets the caller choose whether to rebuild the review. Clearing pendingItems before refilling keeps an old quote from lingering. Whether isSelected should move to the picked rate is probably the sheet's job. A Robolectric test should check two things. First, the sheet lists the offers with the best first. Second, saving a different row changes selectedItem and toAmount to that offer.